Several screens that open the Meiqia customer-service chat each carry their own copy of the chat lifecycle handling. That handling tints the chat screen's status bar with the primary colour, sets the icon style, and ends the current conversation when the chat screen closes. The copies have already drifted: some create the Meiqia manager from the host screen and some from the chat screen, and one screen clears the global callback when it is destroyed. I want every screen to share one definition of this behaviour, so that chat styling and conversation ending stay consistent and can be changed in one place.

In ActivityDetialActivity, tapping customer service, once the user is registered, installs the result of a private static conversationLifecycleCallback(TAG) into MQConfig. MQConfig holds this callback globally, and it is replaced on every tap. The callback does two things. In onActivityCreated it sets the status bar to colorPrimary through StatusBarCompat and feeds the result of StatusBarLightMode into StatusBarDarkMode. In onActivityDestroyed it calls MQManager.getInstance(activity).endCurrentConversation and logs success under the given tag. Every other method is empty. MessageListActivity, GoodsExchangeDetailActivity and DianLinProDetailActivity build the same thing inline as anonymous classes and keep the instance in a field named mMQLifecycleCallback.

There are two problems. The first is plain duplication of roughly fifty lines per screen. The second is that the copies have started to differ. The inline versions call MQManager.getInstance(mContext), which uses the host screen. ActivityDetialActivity's version uses the chat activity it is handed. An anonymous inner class also captures its enclosing activity. Because MQConfig keeps the callback globally, the host screen can stay reachable after it is gone. That is probably why GoodsExchangeDetailActivity has an onDestroy that clears the callback when it is still its own.

The static factory in ActivityDetialActivity already avoids capturing the host, because it only uses the tag and the activity passed into each callback method. So I'll move that factory into a shared utility, KfUtill.conversationLifecycleCallback(String tag), and have each screen call it with its own TAG. I prefer this over a base-class method: ActivityDetialActivity and DianLinProDetailActivity extend PayBaseActivity, while the others extend BaseActivity, so a plain static helper fits all of them without touching the class hierarchy. Since the callback no longer holds the host, the mMQLifecycleCallback fields can go. The clearing onDestroy in GoodsExchangeDetailActivity can go too, and the next tap on any screen simply replaces the global callback as it does now.

Moving the code lets each screen drop a set of imports that it no longer needs: MQManager, OnEndConversationCallback, MQConversationActivity, MQActivityLifecycleCallback, ContextCompat and StatusBarCompat. MQConfig and MQIntentBuilder stay because the screens still install the callback and build the chat intent. MessageListActivity keeps its StatusBarCompat import, which it probably still uses elsewhere. The import for the new utility goes next to the other utils imports. The permission request that follows the install is not affected.

One edge case is that the shared callback ends the conversation through the chat activity rather than the host context. For GoodsExchangeDetailActivity and MessageListActivity this means the manager is obtained from a different context than before. Getting the manager is probably keyed to the application context, so the behaviour should be the same, but I should confirm that in the SDK. The other edge case is that dropping the clearing in onDestroy leaves a callback installed after the host closes. Since it holds no host reference, that is intended. I still need to check the screens that are not open right now for any code that reads MQConfig.getActivityLifecycleCallback.

A test should open the chat from each screen and check two things: the chat status bar uses colorPrimary, and closing the chat ends the current conversation and logs success under that screen's tag. It should also confirm that closing a host screen after opening chat leaves it collectable, and that opening chat from a second screen afterwards still styles and ends the conversation correctly.